The creator that rebuilds a value list from a Parcel still speaks in unclear placeholder types (q61, ft0, v51) rather than the Compose runtime's real snapshot list and persistent-vector types. The rest of the account UI is moving onto the real Compose runtime API, and this creator should produce and describe the real list types too, so that the restored lists plug straight into that code.

Today readValueList falls back to its own class loader when none is given. It reads a count and returns an empty q61 when the count is 0. Otherwise it pulls readInt values in the order they were written into a builder from v51.b.e() and wraps builder.c() in a new q61. newArray also allocates a q61 array. The names are unclear, and nearby classes such as LogoutScreenContent and AgreementContent now use Composer, MutableState, Function2 and Function3 directly. I want this creator to hand back SnapshotStateList and to build it with a PersistentList.Builder taken from SmallPersistentVector's empty instance. Then callers get a real observable snapshot list without another conversion step.

The behaviour has to stay as it is. A null loader still means this class's loader. A count of 0 still gives an empty list. A negative count makes the loop run zero times, so the builder yields an empty list. The values must still be read in written order. I also update the Javadoc so it names SnapshotStateList, and newArray has to return SnapshotStateList[]. Whatever writes these parcels, and any caller that casts the result, probably needs a check that it expects the new type. A test should pin down three things: a round trip of several values keeps their order, counts of 0 and below 0 give empty lists, and newArray returns the right array type.